Small helpers for string checks, dp-to-pixel conversion, permissions and the app name are scattered across several utility classes (AdUtils, DisplayUtils, AppUtils). Callers have to know which class holds which helper. We want them gathered in one shared helper class so callers use a single, consistent place.

In VideoAdView, the 70 dp play-overlay icon size and the 15 dp top margin of the CTA button are computed with AdUtils.dpToPx. Other classes do the same conversion through DisplayUtils.dpToPx. Permission checks and empty-string checks go through AdUtils, and the app name comes from AppUtils. The helpers are now being consolidated into a single final class, UrlUtils. So every call site has to point at it, including the dpToPx calls in this view.

I'm swapping only the class qualifier and keeping the same arguments. The new dpToPx rounds TypedValue.applyDimension over the display metrics. Any earlier helper that truncated instead could therefore differ by a pixel, which is worth checking. The same swap applies to CloseIconView, IAnativeVideoView, UrlBuilder, IAAndroidConfig and IAMoatHelper. Once nothing references the old classes, they can probably go, but that still needs a look. A test should pin that dpToPx(context, 70) equals the rounded density-scaled value. It should also check that isEmpty treats null and blank strings as empty.